When I choose "reopen" for a download that is still running, it does not reliably start again from the beginning. The running task is told to stop, but it saves its position as it ends, and that can happen after the reset has already been done. The download then resumes from where it was. Reopen should always restart a running download from the start and load the file completely.

Right now reopenTask calls stopTask with DOWNLOADER_STATE_PAUSED. It then sleeps for a second before creating a fresh DownloaderDownload and resetting it. That sleep is a guess. A task stuck waiting, for example on a database transaction, can still be alive after a second. When it finally ends, it writes its paused position over the reset. A longer sleep would only move the race and block the service thread for longer. The section that handles a task's end already removes the task from tasks, so that is the moment the stopped task has certainly finished.

So if existTask still reports the task after stopTask, I record the ID in a HashSet of pending reopens and return. At ENDTASK, after the task has been removed, I take the ID out of that set and call reopenTask again. By then existTask is false, so the reset goes ahead. If no task is running, the reset happens straight away, without the sleep. A test should hold a running task on an open transaction, trigger reopen, and release the transaction. It should then check that the download ends in state 3 with the full file served.